The client's WebSocket misbehaves when a socket is closed or replaced. A request still waiting for its answer when the socket goes down should end in null so the caller falls back to REST, but today it does not end that way. A late close or failure from an old socket also marks the newer socket as down. A socket closed on purpose should stay closed instead of being brought back. Requests must finish cleanly and the live connection must be reported correctly.

Today `connect` starts a socket with `client.newWebSocket` and a listener, and `disconnect` clears `connecting` and `isConnected`. Nothing serialises the two. The listener's `onOpen`, `onFailure` and `onClosed` change the shared state without checking which socket called them. So if I disconnect and reconnect right away, the old socket's `onClosed` can arrive after the new socket is up. It then sets `socket = null` and `isConnected = false` on the new connection, and probably also starts whatever reconnect step the failure path has. A stale `onOpen` would also mark the client connected and send its opening message on a dead socket. The fix is to make `connect` and `disconnect` `@Synchronized`. Each callback then returns early when its `webSocket` is not the current `socket`, and it reads `socket` under the same lock. I prefer the identity check to a generation counter because the socket reference is already the thing these methods swap.

In `requestRaw`, a pending deferred that is completed exceptionally when the socket dies would make `await()` throw past the timeout wrapper. Wrapping the await in `runCatching` turns that into null, and `pending` is still cleaned up. A test should start a slow WebSocket request, disconnect, and expect null. It should then reconnect at once and confirm the connection stays up and a request works once the old close has had time to arrive. Finally it should disconnect on purpose and confirm the client stays disconnected.